DialCustomActivity is out of step with the shared image-loading extensions that the other dial-customisation screens now use. It still imports the older `ext.load` and `ext.loadRounded` helpers and reads the dial colour from the view model as a property. The screen should load the time-style preview and the rounded cover through the common `app.ext` loaders and read the colour the way the view model now exposes it. Otherwise this screen drifts from the rest of the module and may fail to build against the shared code.

Today the activity pulls `load` and `loadRounded` from the `ext` package. In the message-35 handler it loads `dial.styleImg` into `ivTime` with `load` and reads `viewModel!!.colorInt` as a property. It then tints only if `ivTime.drawable` is already a BitmapDrawable. The cover is loaded with `loadRounded(coverUrl, width, height, corners, R.drawable.default_device_img)`. The sibling screens are moving to receiver-style `app.ext.loadImageWithPlaceholder`/`loadImage` and to changed view-model call styles (setter calls in DralaNixActivity, property access in DialCustomStyleActivity and WallpaperDialAcitvity), so this file should follow.

I'll swap the two imports to `app.ext.loadImage` and `app.ext.loadImageWithPlaceholder`. The styleImg load becomes `loadImageWithPlaceholder`. The cover call keeps the same arguments but goes to `loadImage`, which I still need to check has a (url, width, height, corners, placeholder) overload that rounds corners. The colour read becomes `getColorInt()`. That probably means DialCustomViewModel exposes it as a function rather than a Kotlin property, which I should confirm.

The tint-only-when-already-a-bitmap timing stays as it is. A check should confirm the cover still renders rounded with the default placeholder, and that the time preview still loads.